Several classes still cast values to the type they already have, usually leftovers from before generics. Examples are elements of a ConfigurationElement array and items taken from a typed tag list. These casts trigger "unnecessary cast" warnings and make the code harder to read. They should be cleaned out across the codebase without changing behaviour.

In RWPostProcessingConfigCreator, readDicomTagConfig loops over the array returned by getAllChildrenWithName("tag"), which is already typed as ConfigurationElement[]. It still casts each element to ConfigurationElement. The writing side reads config.getTagList().get(i) and casts the result to DicomTag. That cast is only redundant if getTagList() returns a list typed on DicomTag, which I should confirm. The pattern is the same in the other classes: typed Vectors, typed Map.Entry keys, and byte[].clone(), which already returns byte[]. All of them carry casts that do nothing.

I remove only the casts whose source type already matches the target. Suppressing the warnings instead would hide any future casts that really are wrong. Casts that narrow, such as the one to VisibleImageStateByte, stay, because the code needs them. Nothing else in this file has to change. No new test is needed. The existing config read/write round-trip tests should still pass, and the build should compile with the redundant-cast warnings gone.